The search category row reads its name, its count and its clickable container through the list binding's fab, recyclerView and refreshLayout fields. That makes the adapter code misleading and easy to break. The row's views should be readable under names that say what they are.

ListBinding has two constructors. The first binds a real list screen, with root, fab, recycler, refresh layout and image. The second is used for the search category row and stores that row's ConstraintLayout, name text and count text in the fab, recyclerView and refreshLayout slots. SearchCategoryAdapter then casts binding.fab to ConstraintLayout and binding.recyclerView to MaterialTextView. This works, but it reads as nonsense. I don't want to change the types or the order of the existing fields, because other list screens probably read them. So I'm adding three View fields, container, nameView and countView. The second constructor sets them from the same arguments, and the first sets them to null.

The first constructor's null is the edge case. Anything that reads the new names from a list-screen binding gets null, so the Javadoc has to say so. The adapter moves to the new names and keeps its casts. A test should check that a row binding returns the same instances under the new names as under the old slots, and that a list binding returns null for all three.